The procedure classes carry redundant casts and comparisons. Sound calls cast a literal 1 to float, entity sound getters cast registry lookups to SoundEvent, and boolean checks compare against true. This noise makes the logic harder to read and review. We want the double-jump sound calls cleaned up to match the rest of the mod, with identical behaviour.

In the double-jump procedure, the phantom flap sound plays on both sides. When `m_5776_()` is false, `m_5594_` is called with a null player. Otherwise `m_7785_` plays it at x, y, z with the last flag false. Both calls pass volume as `(float) 1` and pitch as `(float) 1.4`. The volume cast is redundant because an int literal widens to float with no change in value. The pitch cast is still needed, since 1.4 is a double and would not narrow implicitly. So I drop only the volume cast and keep the pitch as it is. The branching, sound lookup, source and particle comment all stay the same.

The same cleanup probably belongs in the dash procedure, which has an identical pair of calls at pitch 1.2. It also fits with removing the `(SoundEvent)` casts in the shade entity's sound getters and the `== true` comparisons in the charm tick procedure. Across all of these, the goal is behaviour-neutral: the project must still compile, and the sound, volume and pitch must be the same. Any test only needs to confirm the jump still plays the flap at volume 1 and pitch 1.4 on both the server and client branches.